The dictionary screens and their list adapters bind their view models with a hard-coded variable id of 31. That number breaks silently whenever the generated binding ids shift. The id should come from the data-binding framework so bindings stay correct across builds.

Right now ChineseWordViewModel's item binding callback calls itemBinding.set(31, layout) for DictionaryExplainViewModel and CustomEmptyViewModel rows. Sibling classes do the same: EnglishWordViewModel, DictionaryViewModel, and the initVariableId of the dictionary activities. The literal 31 only works if it happens to equal the generated id for the layouts' viewModel variable. Adding or renaming any binding variable in the module reorders the generated ids, and then items quietly bind to the wrong variable or to none at all. The fix is to reference BR.viewModel from com.mp.phone.BR, the generated class of the module that owns these layouts.

I could define a shared constant of 31, but that keeps the same fragility. Only the generated field tracks the real id. This rests on every affected layout declaring a variable named viewModel, which I still need to check in each item and activity layout. The import goes in every touched class. Rows of any other type still get no layout from the callback. A test should inflate each item layout and confirm the view model actually reaches the bound views.